Calls into the core services throughout the channel UI are cluttered with explicit casts such as `((ISubscribeCore) ICoreManagerBase.getCore(ISubscribeCore.class))`. The casts repeat the interface name that is already passed as the class argument, so every call site says the same thing twice. They make long statements harder to read and leave room for a cast that disagrees with its class argument. In the anchor list component and its sibling components, these calls should read as plain typed calls on the requested core, with behaviour, event ids and arguments unchanged.

The anchor list component reaches its services in several places, each time through `CoreFactory.getCore(...)` or `ICoreManagerBase.getCore(...)` wrapped in a cast. These are the Hiido statistic core when a card is opened and after subscribe or unsubscribe, the subscribe core for cached lookups, batch queries, subscribe and unSubscribe, and the official-info core to request the anchor list. Every cast names the same interface as the class literal beside it. In the cached-lookup loop the same cast expression appears twice in adjacent lines, once in the `isQuerySubscribeResultHashMap` check and once in the `getQuerySubscribeResultHashMap` read.

The casts exist because callers once had to narrow the returned value themselves. I expect the lookup methods to now return the requested type. That matters because dropping a cast only compiles if `getCore(Class<T>)` hands back a `T`, and this still needs a look in the core manager before I rely on it. If it does, each cast is pure noise and can go. The sibling components (shops, week task, rich top) follow the same pattern and get the same cleanup, including plain field and local assignments such as the channel link core.

I am keeping the calls inline rather than hoisting the cores into fields or locals. Caching `ISubscribeCore` in a field, as the component already does with `channelCore`, would shorten the loop, but it changes when the lookup happens. It also raises the question of whether the core can be swapped or missing at construction time. That is a separate decision. The goal here is a change that is purely syntactic: the same lookup, the same method, the same arguments, in the same order.

Edge cases are mostly about proving nothing shifts. Java generics erase, so an unchecked cast inside a generic `getCore` would move the type check to the call site rather than remove it. A mismatched core would still fail, probably with the same ClassCastException at roughly the same point. A null return behaved the same before and after, since casting null succeeds. I leave existing null handling as it is, for example the `channelInfo != null` guard around `key1` and the `getContext()` checks. I also leave the shared `mPositon`/`mUid` state that the subscribe handlers read. Its overlap between card opening and subscribe replies is noted in the comments and is outside this change.

Other code needs to agree. Any remaining caller that casts to a different type than the class it passes would now be a compile error or an obvious mismatch, and that is a useful signal. I should search the project for leftover `(I...Core) ...getCore(` patterns so the style ends up consistent rather than half converted. I also need to confirm that both `CoreFactory.getCore` and `ICoreManagerBase.getCore` carry the generic signature.

A test should pin the observable calls rather than the syntax. Opening an anchor card should send event `51019`/`0002`. Subscribing should call `subscribe(uid)` and send `51019`/`0006` with `key2` set to `"1"`. Confirming unsubscribe should call `unSubscribe(uid)` and send the same event with `key2` set to `"2"`. Cached uids should be filled from the subscribe core's map, and only the uncached ones should go into `queryBookAnchorBatchReq`, which is skipped for an empty list. A successful build without cast warnings is the rest of the check.